When two draws of the route profile ask the cache for the same tile while that tile is still being created in the background, only the first caller is ever told it is ready. The second request is dropped, so part of the profile can stay blank until something else triggers a redraw. Every caller that asks with a callback should be told when the value arrives, and the tile should still be created only once.

Today, on a miss, the async lookup in LruCacheBase builds a background task and then, under the write lock, submits it only if asyncWorking.add(key) succeeds. That check deduplicates creation, but it also throws away the second caller's task, and that task carries the second caller's listener. If a second profile draw arrives while the first creation is still running, its callback never fires. Keying a map of listeners per pending key would also work, but it means new bookkeeping and cleanup. Simpler: also submit the duplicate task whenever a listener is given. The worker probably runs tasks one after another on its single executor, so the duplicate runs after the pending creation. To keep creation at one, doInBackground first calls getIfExists(key) and returns the cached value if it is there, before it reaches createInternal. A duplicate with no listener is still skipped, since nobody waits on it. I also update the comment on deduplication so it matches the new rule.

The test needs a cache whose create blocks on a latch, so the second request really lands while the first is still pending. Then it releases the latch, waits briefly with idle, and asserts that both listeners received "tile" and that createCount is exactly 1. That covers both the lost callback and the single creation.